The elevation overlay config reads its theme values through a track-selection dialog class and an unclearly named helper inside the image-loading library's package. The dialog class is moving to another package, so this build-breaking coupling has to go. The config should read the same four theme values, with the same fallbacks, through the Material theming utilities.

ElevationOverlayConfig reads elevationOverlayEnabled through DialogHelper.resolveBoolean, which lives in app.dialog. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through com.bumptech.glide.c_2.m. It gets the attribute ids from app.res.Attrs. DialogHelper is being reworked into the player's track selection dialog under com.rallevan.live.dialog, so a theme-reading class should not depend on it. The c_2.m helper's name says nothing about what it does. The Material library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, each taking a context, an attribute id and a default, so I'm using those instead of pointing the import at the moved DialogHelper.

The attribute ids will come from app.resources.Attrs, which maps to the app's R.attr values. The defaults stay the same: false for the enabled flag and 0 for the three colors. A theme that lacks these attributes should still produce a disabled overlay with zero colors. The density read is untouched. I still need to check whether anything else imports app.res.Attrs. A test should cover two themes: one missing the attributes, which should give false and 0s, and one that sets them, which should return exactly the themed values.